When the face-verification engine has been released, comparing two face bitmaps should not misbehave or report a match. It should give a similarity of 0, so a closed engine can never pass a face check. Related tests should pin down this behaviour.

The verify test already checks that feature comparison gives 0 for an empty feature string and for a truncated one. Nothing covers `evaluateFaceSimiByBitmap` after `engine.release()`. In that case the native model held by the engine is gone, so extracting an embedding from either bitmap cannot succeed. The bitmap path probably still calls into the closed model. It should notice that no embedding came back and return 0, the same answer the feature path gives for an empty feature. Returning 0 also keeps callers' threshold checks simple, because a missing model can never look like a match.

I am adding the case after the feature-comparison checks in the existing verify test. There the engine is already set up, and `me` and `someoneElse` are in scope. The engine is released just before the new check and not used afterwards; the liveness part that follows builds its own `SilentLiveEngine`. The test asserts exactly 0f, not merely a value below 0.75, so the release case is clearly different from an ordinary mismatch. The search tests are changing at the same time, around frame closing and stopping, and probably need matching care in the search engine.